Click callbacks passed into composables are typed with the unclear interface qw1, and elsewhere with Action0/Action1/sw1. Kotlin-side callers pass plain function values, so these signatures should accept the standard Kotlin function types instead.

SwitchingComposableLambda, for lambdaId 3, keeps onClick in the first slot. The constructor takes it as qw1, and invoke casts first back to qw1 before using it alongside detail, summary and listener. Related composables like SelectableChip, ToggleChip, AssetIconRow and HelpableRow are moving their click parameters to kotlin.jvm.functions.Function0. So a qw1-typed onClick here would no longer match what callers pass or what downstream composables expect, and the cast could fail at runtime if a Function0 arrives.

I retype both the constructor parameter and the cast in invoke to Function0, so what gets stored and what gets read back agree. The other lambdaIds share the same fields, so only this branch changes. Callers that build this lambda with a qw1 still need a look. A test should build the lambdaId 3 variant with a Function0 and check that invoking it runs without a ClassCastException.